The stored search history currently keeps picked stocks newest first. The stock list consumers expect it oldest first, with a re-picked stock moved to the end and only the most recent 20 entries kept. The stored order and trimming should match that expectation.

Right now the save method builds a fresh JSONArray. It puts the newly picked stock first. Then it appends the old history entries in order, skipping any entry with the same marketId and code. It stops once the array reaches MAX_COUNT. That produces a newest-first list. I want oldest first, so the new stock has to go last, and trimming has to drop the oldest entries rather than the tail.

I'll collect the other entries into a list first, excluding the duplicate as before. Then I take only the last MAX_COUNT − 1 of them, so there is room for the new entry, and append the picked stock at the end. The Math.max guard covers short histories. The class comment needs updating to say "oldest first". Anything that reads getSearchHistory and assumes newest-first probably needs a look, since its order flips.

A test should cover three things:
- re-picking an existing stock moves it to the end without duplicating it;
- overflowing 20 entries drops the oldest;
- the new stock is always last.